The screen listing members who liked a post misbehaves when several searches or loads are fired in a row. Older responses can arrive after newer ones and overwrite the results. A response with no body crashes the app. A failed request closes the loading dialog without telling the user anything. Only the latest request should count, and the screen should survive empty responses and tell the user when the network fails.

Today the load method builds `postLikedMemberListReq` with the current search keywords and calls `pdi.getPostLikedMemberList(...).enqueue(...)`, but it keeps no reference to the call. Each keystroke or bottom-reached trigger starts an independent request, and whichever finishes last wins. `onResponse` force-unwraps `response.body()!!`, so an error response or an empty body throws. `onFailure` only dismisses the dialog, so the user never learns the request failed.

I'll keep the in-flight `Call<PostLikedMemberListResponse>` in a private field and cancel it before enqueuing a new one. That is simpler than tagging requests with sequence numbers, because Retrofit already reports cancellation through `call.isCanceled`. Both callbacks still dismiss the dialog. `onResponse` then returns early if the call was cancelled or the body is null, and `onFailure` shows the no-internet message only when the failure was not a cancellation, since cancelling delivers `onFailure` too.

One edge case needs a look: the dialog from a newer request might be dismissed by the older call's callback. The pagination and search flows probably still need checking for this. A test should pin down that a cancelled earlier call does not touch the adapter or show the message, and that a null body does not crash.